In the single-choice list backed by a cursor, the recorded selection never changes after the user picks a different item. Only the initially checked item is remembered. The stored checked state should follow the user's actual choice, so that anything reading it, such as rebinding rows during scrolling, sees the right item.

Right now the constructor puts params.checkedItem into checkedStates, and the comment there says outright that the set is never updated afterwards. In bindView, the radio button's OnCheckedChangeListener unchecks the previous checkedButton and stores the new one when a button becomes checked, but checkedStates keeps pointing at the original item. Anything that consults checkedStates, probably including bindView when rows are recycled, will therefore bring back the old selection.

I'll capture cursor.getPosition() in a final local before creating the listener. The cursor is moved as other rows bind, so reading its position later inside the callback would give the wrong row. When a button becomes checked, I'll clear checkedStates and put that position, keeping at most one entry because this is single choice. I'll also reword the constructor comment so it stops claiming the set is never updated. A test should select a second item and confirm that only its position is true in checkedStates, and that a recycled view bound at the old position does not show as checked.